The spot-ink tone setup panel has three faults. If looking up the tone setup channel only produces a warning but returns no channel, the panel keeps building and fails later on a missing channel. When patches are copied, a patch that has no tolerance set keeps that "no tolerance" marker instead of getting a usable tolerance. The measure-metric selector is enabled even when the panel is read-only. The panel should stop cleanly without a channel, fill in missing tolerances, and keep read-only mode read-only.

In the constructor, `getToneSetupChannel` is called inside a try. On an error it returns early. On a warning it logs through `Msg.warning` and carries on. The comment says construction goes on after a warning, but `mToneSetupChannel` may still be null at that point. The sub-panels built next read that field, so a null leads to a failure deeper in the setup. The narrow fix is to return right after the try/catch whenever the channel is null. That leaves sub-panels null, the same state the error path already produces, so anything that handles that case should cope; that is worth a look. I update the comment so it says construction only continues when a channel came back.

In the patch-copying loop, `getTolerance()` can return `PSC_TTolerances.kNoToleranceSet`. Right now that sentinel is passed straight into the new `PSC_TTonePatch`. Instead I ask the channel for its default with `getDesiredValueAndTolerance(PSC_IMeasurement.Type.CONTROL_STRIP, true, toneValue)` and take its tolerance. The desired value is left as it is. Since the constructor now guarantees a channel, `mToneSetupChannel` is non-null inside the loop. In `GetMetricAndFormatFromSetup`, the metric combo is enabled only when `!mReadOnly`, which matches read-only handling elsewhere. Tests should cover three things: a warning with a null channel ends construction without an exception; a patch carrying the sentinel ends up with the channel's control-strip tolerance; and the combo is disabled in read-only mode.